The edit-profile screen still depends on the old presenter.EditProfilePresenter and its view contract. Profile editing is now handled by app.presenter.ProfilePresenter, so the screen should use that presenter and its ProfileView contract. Otherwise it stays tied to the outdated presenter.

Right now EditProfileFragment imports presenter.EditProfilePresenter, implements its nested ProfileView next to the focus-change and back-press interfaces, and has an injected field of that type. I'll point the import, the implements clause and the @Inject field type at ProfilePresenter. I'm keeping the field name mEditProfilePresenter. Renaming it would touch every use in the fragment for no change in behaviour. The injection setup probably needs a look to make sure it can provide ProfilePresenter.

ProfilePresenter's public methods now have different names: updateProfile, submitQualification, updateSocialProfile and checkUserNameAvailability. Every call from the fragment body still needs a check against those names. The view contract also needs a look. It now declares userNameAvailable twice with the same boolean signature, and the fragment's implementation has to line up with it. A test should confirm the fragment is injected with ProfilePresenter. It should also check that saving the profile reaches updateProfile with the intended updateUserName and includeFileFeed flags, and that the user-name availability result comes back to the fragment.